When Android kills the app's process while the share screen is in the background and later recreates that screen, the screen has lost track of the saved photo. Tapping share then either fails or sends nothing. The recreated share screen should still share the file that was just saved. Returning to the app after the system reclaimed memory should not break sharing.

Right now ShareActivity calls getIntent() and discards the result. It sets imagePath from AppState.savedImagePath only when PhotoEditActivity.capturedBitmap is non-null. Both are in-memory statics. When the process dies and Android rebuilds the activity from its saved intent, both are null, so imagePath stays null, and the share cases do new File(null), which throws. The intent itself survives process death. So PhotoEditActivity should put the saved path into the share intent as an "imagePath" extra, and ShareActivity should read it first. If the bitmap is still around, the current logic can override the path as before. Saving to instance state would not help here, because nothing has been saved when the activity is first created from the editor.

The test should pick up the intent that the editor actually started. It then clears capturedBitmap and savedImagePath to mimic the process being gone, builds ShareActivity from that intent, and clicks shareButton. Finally it checks that the chooser's wrapped EXTRA_STREAM URI ends with the saved file's name.